Our utility and manager helpers are awkward and inconsistent to call from Kotlin. The user accessor has a stray "2" in its name. Toasts make callers pass the context explicitly. The permission helper wants a literal array even when asking for a single permission. Other screens still go through an `instance` singleton for account calls. The profile screen should read the current user, show its validation toast and check denied permissions in the same idiomatic way the rest of the app is moving to. The helpers should read naturally and consistently across screens.

Right now the profile screen pre-fills the name field with `AccountManager.getUser2().name`. When the name is empty it rejects the save with `showToast(this, "Users can't be empty")`. Both `openCamera` and `openGallery` pass an explicit `arrayOf(...)` to `PermissionUtils.findDeniedPermissions`. The shared APIs are changing shape around this. `AccountManager` becomes an object with a `user` property. `findDeniedPermissions` takes `vararg permissions: String`. `showToast` probably becomes an extension on the activity, since the other screens drop the context argument too. This screen has to follow so it keeps compiling.

For the permission calls I spread the existing arrays with `*arrayOf(...)` instead of listing the strings inline. That keeps the call sites close to how they were, and either form would work with the vararg. `allGranted` now takes `Array<out String>`. That probably lets the `permissions` array from `onRequestPermissionsResult` pass through unchanged, though I still need to look at that callback here. The name check stays as it is: only an empty name is refused, and whitespace-only names still pass. I'm not touching that behaviour.

Other call sites for `getUser2`, `instance.getUser()` and the two-argument `showToast` need a project-wide search, because leftovers won't compile. A test should pin down a few things. The field shows the stored user's name. Saving with an empty name shows the same toast text. `findDeniedPermissions` returns the denied camera and storage permissions in input order, and returns an empty list when everything is granted.